The China analytics tracker sends each event to both Flurry and AppsFlyer, but it hands AppsFlyer the same converted parameter map it builds for Flurry. That conversion is probably shaped for Flurry, so AppsFlyer may not get the event parameters as the bundle actually holds them. AppsFlyer should receive the bundle's parameters in the form AppsFlyer expects. Flurry reporting must stay exactly as it is, and a missing bundle should still reach AppsFlyer as null.

Today every branch of the event method in ChinaAnalyticsTracker runs `UtilsKt.toMap(bundle)` once for Flurry and again for `appsFlyer.logEvent`. The AppsFlyer call needs a double cast, `(Map<String, Object>) (Map)`, to get a map it will accept. That cast suggests `toMap` gives a map typed for Flurry, probably with string values, so AppsFlyer gets whatever form Flurry needs rather than the bundle's own values. I will switch only the AppsFlyer argument to `UtilsKt.bundleToMap(bundle)` and leave the Flurry argument on `toMap`. Converting both through one helper would look tidier, but Flurry and AppsFlyer want different shapes, and I do not want to change what Flurry receives. I still need to check that `bundleToMap` returns what the cast assumes; if it does, the cast may be reducible.

The call occurs three times: in the "chatroom" case, in the default case, and in the path that sets `hard_user` and `setHaveDoneMinorAction(true)`. I will update all three the same way. The "list_search" case and any other branch also need a look, to be sure none still passes the Flurry map to AppsFlyer. The null handling stays as it is: a null bundle still gives Flurry `MapsKt.emptyMap()` and AppsFlyer null, as the inline comment says. A test should pin that down. With a bundle holding ints, longs and booleans, it should check that AppsFlyer receives those values in the form `bundleToMap` produces, that the Flurry map is unchanged, and that a null bundle still sends null to AppsFlyer on each of the three paths.